The native scene view no longer lines up with the chat frame scheduler. The scheduler keeps its frame gate under a new name, reads view state such as preload permission, release, pause, blocking and render scale under its own names, and reports failures through its own call. It also needs to know whether a scene is animating and whether the presentation a view was acquired for has ended. Today the view offers none of this, so the two cannot work together. The wanted outcome is a view that gives the scheduler everything it reads, so frames keep being scheduled and presented correctly.

When the surface texture updates, the view clears awaitingPresentation and checks ChatFrameScheduler.frameHandlerRef. If that value is null, it marks itself ready once a frame has been submitted, fires onReady and asks the scheduler for a frame. Otherwise it reports a pending frame through SentryHooks. The scheduler now holds the gate as frameGate, a lazy whose initializer (QueuedRunnable of kind 17) returns null. So the reference has to point at frameGate. The null branch is then probably the one that runs in practice. The reporting call in the other branch moves to z3_2.h(). That name is unclear to me, so I still need to confirm it is the intended pending-frame report. The app.jobs QueuedRunnable import is unused, so it goes.

The scheduler reads view state as getPreloadEnabled, getReleased, getPaused and getBlocked, plus getRenderScale and showFailure. The view already holds this state as preparationAllowed, closed, resizing and parentScrolling. I could rename the fields, but other code in the view and probably elsewhere already uses those names. Thin read-only accessors keep every existing caller as it is and put the mapping in one place. getRenderScale just forwards to getRenderScale$mathkitnative, and showFailure forwards to reportFailure, so behaviour does not split. The meanings matter here: a resize counts as paused, and a scrolling parent holds back only preparation, not rendering. The doc comments should say so.

The scheduler also needs two new pieces of state. One is an animated flag, set from each ready frame, so a moving scene keeps getting frames with nothing else changed. The other is presentationEnded, set when the presentation the view was acquired for ends and cleared on each new acquisition. It works with the scheduler's new presentationCounter, where the newest full-screen view wins. Both start false. Where they are written is scheduler code that I still need to check, especially that every acquisition clears presentationEnded.

A test should pin down several things. Each accessor must mirror its field. When the surface updates with a null gate, the view must turn ready only once and only after a frame was submitted, fire onReady, and schedule a frame. A fresh view must report neither animated nor presentationEnded.